The user center can only be opened by tapping the float ball. Other parts of the SDK need to open the player's personal center too, and it should behave exactly like a tap on the ball. The ball should step aside while the center shows and come back when it is closed. Today there is no way to get that behaviour from outside the ball's controller.

Right now openUserCenter in FabController is private. It tracks analytics event 5 and rebuilds the cached dialog when WindowLayoutHelper reports an orientation change. Otherwise it reuses the dialog while the dialog reports itself reusable. Its cancel listener records closeTime and calls onHide(ShowSource.USER_CENTER). That call clears the overlay flag and restores the ball only when no other overlay is still showing. Another entry could build its own UserCenterDialog instead. That would skip the analytics, the dialog reuse and the overlay bookkeeping, so the ball's state would probably drift. So I am making openUserCenter public and having the new personal-center entry call it through ActivityTracker's fabController.

I am also renaming onHide to show, since what it does for the ball is bring it back. The counterpart onShow marks an overlay as up, and FvDialogController is to use it for FV in place of hide. Every caller has to follow the rename: the cancel listener in openUserCenter, the negative button in HideReminderDialog and the doc comments there and on init. Other callers across the project still need a check. A test should confirm that opening the center from outside hides the ball. It should also confirm that cancelling brings the ball back only when no other overlay, such as FV, is still showing, and that a reusable dialog is reused.